When the navigation drawer opens the terms of use or privacy policy, the debug log line meant to record which URL and intent are used prints only the raw placeholders. It never shows the actual values. That makes it useless for diagnosing a wrong or locale-mangled link. The log should show the real URL string and the resulting intent.

In the terms branch and the privacy branch of NavigationActivity, the code reads termsUrl or privacyUrl from the app config. It builds an intent with UrlLocaleHelper.createUrlIntent using the default locale. It then calls LogUtils.d with a format string containing two %s placeholders but no arguments. So the placeholders are never filled. Depending on how LogUtils formats, the line either logs the literal "%s" text or trips a missing-argument formatting problem. That part probably needs a look. Either way, the information is lost.

The fix is to pass urlString and intent as the trailing arguments, in the order the format string names them. I keep the existing varargs logging style rather than concatenating strings. That way formatting stays lazy and the call matches other LogUtils uses in the file. Both calls sit inside the try block after the intent is built, so both values are in scope. A null intent or URL would presumably just print as "null". A test is hardly needed, but if one is written, it should check that the debug message contains the configured URL.